The form's coroutine bodies and restart lambdas implement a project-local interface named ErrorMessage, even though it is just a generic two-argument function with nothing to do with errors. Callbacks are typed as ResultCallback, and one even sits under a type called CoroutineScope that clashes with the coroutines library's own. This makes the code hard to read and keeps these objects out of places that expect the standard Kotlin two-argument function. ValueCollectorCoroutine and its siblings should present themselves as plain Kotlin Function2 values, with no change in behaviour.

Today ValueCollectorCoroutine extends SuspendLambda and implements ErrorMessage. Its invoke builds a fresh instance through create, passing the continuation first and the scope second, and then runs invokeSuspend straight away. That body rethrows a failed resume value, reads stateSource once, casts the value to FormUiState and hands it to onState, a ResultCallback. It never suspends and does not follow later changes to the source.

The trouble is the naming. ErrorMessage is really a two-argument function interface, so it tells the reader nothing true, and it keeps a parallel function hierarchy alive next to the standard one. I could just rename it, but implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly works better. It drops the wrapper entirely and lets these objects go anywhere a standard two-argument function is expected.

The callback field moves to the one-argument callback type the sibling classes now use, Ka.c_2, whose name is unclear. Its call method is a rather than invoke, so the single call site has to change with it. The cast and the null pass-through have to stay exactly as they are.

This can't be done in one file alone. SectionHeaderContent, FormErrorContent, ClearOnStartCoroutine and FocusRequestCoroutine move in step, and FormErrorContent's explanatory comment about the action cast needs its type name updated. Every constructor caller that passes a callback probably needs a look as well.

A test should pin down the behaviour that must not change. Invoking with a scope and continuation should deliver the current FormUiState exactly once. A null value should reach onState. A non-FormUiState value should still throw ClassCastException.